The playlist manager sends wrong or duplicate signals in two places. When an expand request is cancelled before it starts, listeners get CANCELLED_EXPANDING twice. When an expansion succeeds, the audio service is told about the original source playlist instead of the expanded result, so it keeps working with unexpanded items. Separately, when opening a playlist fails without throwing an exception, the status stays LOADING and the not-loaded broadcast reports LOADING rather than an error. Each request should produce exactly one accurate outcome, and the service should get the expanded playlist.

In the expand branch, when `cancelled` is already true, the code sets CANCELLED_EXPANDING, calls broadcastError with source.id and nulls the result. Then it falls into the later check on `playlistExpander`, which can also report CANCELLED_EXPANDING through broadcastError with playlistId. If that check is false, the else branch runs with a null result and may report again. So a request cancelled early can emit two outcome broadcasts. I'll add a local `reported` flag that is set in the early-cancel path and guards both the late cancellation check and the else branch. I could restructure the whole block into nested ifs, but a flag keeps the existing flow readable and the diff small. In the same success path, `AudioService.onPlaylistExpanded(source)` passes the input rather than the expanded playlist. It should pass `result`, which is non-null there.

In loadPlaylist, after the loader runs, only the success case sets a status (FRESH). If the loader reports failure without throwing, nothing updates the status, and the caller's PLAYLIST_NOT_LOADED broadcast carries a stale LOADING. I'll add a branch on `playlistLoader.isFailed()` that sets ERROR_LOADING. The comment about a leftover LOADING status then no longer holds, so I'll trim it to list only STALE, NOT_FOUND and ERROR_LOADING. The exception handlers keep setting their own statuses.

Tests should check three things. A pre-cancelled expand emits a single CANCELLED_EXPANDING broadcast. A successful expand hands the expanded playlist to onPlaylistExpanded. A loader that fails without an exception leaves ERROR_LOADING in the not-loaded broadcast. I should also check that the early-cancel broadcast using source.id matches what listeners expect, since the late path uses playlistId.